Some card subclasses bind their content through a `setData` entry point. BaseCard's binding sequence never calls it, so those cards stay empty or stale when bound through another entry point. Every binding path should run that step along with the existing ones, so cards render consistently.

BaseCard exposes several open binding entry points: bindParams, k and f. Each one forwards to dispatch with its own name. Inside dispatch, every entry point except the one passed in is called, and then bindClickListeners, bindListeners and bindEvents run. A subclass that puts its binding in a setData method is left out of this chain. Nothing in the base class calls it, so a card bound through bindParams, k or f never gets that step. I'm adding an open setData(data) that dispatches with "setData" and is guarded the same way as the others. Copying the existing pattern means calling any single entry point runs all of them exactly once. The guard keeps setData from calling itself.

The order matters. setData has to run after the other data binders and before click wiring, since the comment says listeners are attached after the data is bound. Subclasses that already declare a setData(data: Any) will probably need `override` added, and possibly a signature change. Those still need a look. A test should check two things. First, calling bindParams on a card invokes setData once. Second, calling setData invokes bindParams, k and f once each and does not call setData again.